When the room record screen opens with a projectId that matches none of the loaded projects, no project gets selected and the current project is never set, so the screen can break. The first project should be selected whenever the requested id is not found.

Today the fallback to the first project only runs when projectId is 0 and no project has id 0. A nonzero projectId that matches nothing drops into the else branch. There each project is checked only when its appProId equals the requested id, so nothing is checked and curProject, a lateinit, probably never gets assigned. Any later read of it would then throw. A stale or deleted project id passed through the intent is the likely way to hit this.

I'll base the fallback on "no match" alone and drop the projectId == 0 check. A missing extra still reads as 0, so that case behaves as before, including when some project really has id 0: it matches and is selected. list[0] assumes a non-empty list. That assumption already existed, but more inputs now reach it, so whether the list can be empty still needs a look. A test should cover three cases: a nonzero unknown id selects and sets the first project, a matching id selects only that project, and a missing extra selects the first.